The ad operating mode is stored in AdConfig.vacation as a bare integer from 1 to 5. The launcher maps the server's "adMode" string onto those numbers, and other screens branch on them: 3 turns off the splash ad, and 2 enables the full-screen video. Nobody reading "vacation == 3" can tell which mode it means without tracing through the server configuration. I want every place that sets or checks the mode to say which mode it is, readably, while keeping exactly the same behaviour, so that later changes to ad gating don't misroute modes.

In LauncherActivity, two response handlers follow the same flow. Each seeds AdConfig.vacation from model.getVacation(). It then reads the "adMode" string from obj and overwrites vacation with 1 through 5 when the string is "1" through "5". After that it applies "adDelay". Finally it decides the splash ad: if "zol" is non-empty or vacation equals 3, Huawei devices get isShowSplashAd = false, and other devices fall through to the else branch. MainActivity follows the same pattern and loads the full-screen video only when vacation equals 2. Nothing in the code names these modes, so the meaning exists only in the integers and a few Chinese comments.

The problem is readability and the risk that comes with it. The same literal appears in several places. The two launcher handlers are near-duplicates, and if someone edits one and forgets the other, or mistypes a number, the wrong ad behaviour results and nothing flags it. I'll add named int constants to AdConfig: VACATION_OFF_WORK for 1, VACATION_HOLIDAY for 2, VACATION_OFF_WORK_NOSPLASHAD for 3, VACATION_OFF_WORK_NOPOPAD for 4 and VACATION_OFF_WORK_NOBANNERAD for 5. Every literal assignment and comparison then uses them. The names follow the ad each mode suppresses, as far as the existing branches and comments tell me. An enum would be stronger, but vacation is a plain int, and model.getVacation() probably returns an int as well. Switching the type would ripple into the model and every reader for no behavioural gain, so int constants keep it a pure rename.

Edge cases stay as they are. An "adMode" that is absent or outside "1"–"5" leaves the value from model.getVacation() in place. The splash condition still ORs the "zol" check with the mode that was 3. The constants must equal exactly 1 through 5, because the model value and the server strings still speak in raw numbers. I won't map the strings by parsing them. The explicit chain keeps unknown values from leaking into vacation. I'll also update the English comment above the first splash check so it names the constant and not "3". I'll leave the Chinese inline comments alone.

Beyond this file, MainActivity's holiday check has to use VACATION_HOLIDAY, and I'll reword its comment to say "holiday mode". Any other readers of AdConfig.vacation probably compare against literals too, such as the ad manager or the popup and banner gating. I still need to search the project for "vacation ==" and convert them all, or the cleanup stays half done.

A test should pin down that each constant has its numeric value (1 through 5). It should also show that feeding "adMode" values "1" to "5" produces the matching constant. A missing or unknown adMode should keep the model's value. Mode VACATION_OFF_WORK_NOSPLASHAD with no "zol" should still disable the splash on a Huawei device. Finally, only VACATION_HOLIDAY should trigger the full-screen video in MainActivity.